The weather tab's forecast page shows only the saved location's weather modules: current conditions, hourly, ten days and radar. The weather news feed's video forecast, map gallery and "meet the team" module never appear. These should show below the forecast, fed by the weather news feed, so the page carries its editorial content.

The forecast view model builds current conditions, hourly and the ten-day list from the forecast result. Nothing reads the news side of the weather wrapper, so videoForecast, mapGallery and meetTheTeam stay empty. I'll take the feed's items from weather.news and use the first Video, the first Gallery and the first MeetTheTeam. The video's duration becomes a minutes:seconds string, and a slide's preferred image is used when it has one. Every string falls back to empty, so a missing or failed news result just leaves these modules out.

Once the modules render, the map gallery and team card are a problem. Both are vertical LazyColumns, and one cannot sit inside the forecast's scrolling column. A horizontal LazyRow avoids that, and the map gallery also needs the lazyListState it already reports scrolling from. The config test's news URL probably changes to the weather-news feed. WeatherTabTest should wait until the video title, "Mapas del tiempo" and "Nuestro equipo" all show.